The aclink module carries redundant casts, for example around the pixel values returned by DensityUtils.dp2px when sizing the edit box in AclinkModifyActivity. They add noise and trigger redundant-cast warnings. The module should compile without them and size and lay out views exactly as it does now.

In AclinkModifyActivity the edit box gets an 8dp top margin. Its height is 90dp for TYPE_NAME and 120dp otherwise. Each value goes through DensityUtils.dp2px and then an explicit (int) cast before it is assigned to params.topMargin or params.height. I'm reading those casts as redundant, which means dp2px already returns an int. That needs confirming before I drop them. If it returns a float, removing the cast would break compilation, and the cast would stay. Taking the cast off the dp2px result, assuming it is already int, changes no arithmetic, so no pixel value moves.

The same cleanup belongs in the related files. The LayoutInflater cast on getLayoutInflater() in QrLayoutController goes. The DefaultFloor casts in TikongActivity go too, along with their import, but only if cache.getList() is already typed to DefaultFloor. A build with cast warnings enabled should be clean afterward. A quick layout check should show the same 90dp and 120dp heights as before.